Two things in the draws screen and the preferences need fixing. First, in the search filter dialog, typing an ordinary day-month-year date into the from and to date fields can leave an error marker on a field even though the dates are valid and fall within the draws on record. Second, a CSV field separator of one's own, such as "#", does not survive: opening the preferences again and saving without touching anything replaces it. Both look like the app rejecting or discarding what the user chose.

The export preferences screen offers a custom-separator radio with an edit box next to it, and saving writes the choice to usrPrefsExportToCsvFieldSeparator. My guess is that reopening the screen does not restore the custom radio and its text from the saved value. The screen then starts on a default option, and a plain second save overwrites "#" with that default. The fix probably belongs where the screen loads its state. When the stored separator matches none of the fixed choices, it should select csvCustomSeparatorRadio and put the value into csvCustomSeparatorEdit. I prefer that to special-casing the save path, because the user should also see the separator they chose. That part still needs a look.

For the filter dialog, filterDateFrom and filterDateTo apparently run a validation that sets an error on the field. I need to check how they parse dd-MM-yyyy and what bounds they compare against. Dates on the first and newest draw should count as in range, so the bound checks must include both ends.

Existing tests in DrawsDataPrefsTest already cover the exact-match filter and the CSV export, so I extend those. In the filter test I set the two dates before confirming and assert getError() is null on both. The existing assertion of one matching draw, 121, still has to hold with the range applied. In the CSV test I open screen 10, choose the custom radio, enter "#" and save. Then I reopen it and save again untouched, and assert the stored preference is still "#". That needs assertNull imported.